The wallet test covers ordinary users but not the path consultants/experts take. When a consultant account opens the money package screen and taps its consultant money button, the test never checks that they land on their consultant earnings screen. Add coverage so this route is verified and regressions get caught.

Right now the wallet test drives MoneyPackageActivity for one user and asserts that the balance button opens BalanceOfPaymentsActivity and the recharge button (tv_qu_chong_zhi) opens RechargeActivity. The consultant variant of the screen is never exercised, so the btn_conselor_money click target goes unchecked. I want to extend the same test method rather than write a new fixture, because AppTestSupport already offers login, open, click and nextStarted, and the flow reads naturally as "now as a consultant".

I'll call AppTestSupport.login("1002") to switch identity. I'm assuming that id maps to a consultant in the test support data, which I still need to confirm. Then I'll open a fresh MoneyPackageActivity so it lays out for that role. After clicking btn_conselor_money, the test should pin down that the next started component is consultant.MyMoneyActivity. That means importing it. A parallel order test gains a similar branch-routing check for the pay-result screen.